The lifecycle module's `LocalLifecycleOwner` is declared against opaque types like `G0_2` and factories like `x_2.f` instead of the public Compose runtime API. That makes the declaration hard to read and couples it to unclear internals. It should be expressed with the standard Compose composition-local types, with the reuse-or-fallback behaviour left exactly as it is.

Today the file builds `localLifecycleOwner` by reflectively looking up the Compose UI lifecycle-owner getter. It reuses that getter's result only when the method carries no `Deprecated` annotation. In every other case it falls back to a local whose default throws "CompositionLocal LocalLifecycleOwner not present". The problem is that the declared type is `G0_2<LifecycleOwner>` and the fallback comes from `x_2.f`. Both names are unclear, and a reader can't tell what contract the public `LocalLifecycleOwner` exposes. The same kind of rename is happening in other files, for example the fling decay spec now uses `DecayAnimationSpec` and `Density`.

I'll type the private value and the public getter as `ProvidableCompositionLocal<LifecycleOwner>`. I'll build the fallback with `staticCompositionLocalOf` and keep the same error lambda. I'll also cast the reflected result with `as? ProvidableCompositionLocal<LifecycleOwner>`. Because the cast is safe, an unexpected return type still yields null and selects the fallback, just like a lookup failure caught by `runCatching`.

Callers that named the old type probably need updating too. A test should check two things. If the reflected getter is absent or deprecated, reading the local without a provider throws that message. If it is present and not deprecated, the same instance is returned.